The session manager's API is being tidied up. Its methods for checking whether an activity is already running and for logging out the current user are getting shorter, clearer names. The security settings screen still calls the old names, so it no longer compiles. It needs to call the new names, and its behaviour must not change.

Right now SecuritySettings calls sessionManager.isActivityRunning(PinSetUpActivity.class) in two places. One is the "ChangeSecurityKey" preference click and the other is the branch that turns security on. Both calls keep the PIN setup screen from being launched again while an instance is already running. The "LogOutOneKey" case calls sessionManager.logOutCurrentUser(). The session manager is getting renamed methods, isRunning and logout, so these call sites have to follow. Keeping old-name wrappers on the manager is an option, but it would leave two names for the same behaviour. Updating the callers is cleaner.

The "Change Pin" and "Create Pin" launch arguments, the animations, and the logOutAllUsers call stay as they are. The renamed methods should behave exactly like the old ones. I still need to confirm that in the session manager. I also need to look for other callers of the old names across the project, since they probably exist. A test should check that tapping change-PIN twice opens only one PinSetUpActivity, and that the logout preference still ends only the current user's session.